Decoding a ListingStatsResponse succeeds even when stats, total_count or success is missing from the input. The serializer's own documentation says all three are required, so a missing key should fail with a clear missing-field error instead of quietly producing defaults.

The deserialize loop records each element it decodes by OR-ing a bit into encodeMask. The comment says bits 1, 2 and 4 stand for stats, total_count and success, so 7 means all three were seen. After endStructure, though, the mask is never compared. The constructor is called with whatever the local variables were initialised to, which defeats the class doc's promise that a missing key fails. The fix is to compare the mask against 7 once decoding is finished, and throw when any bit is absent.

I'll use kotlinx's throwMissingFieldException with the mask, the expected 7 and the descriptor. It probably reports the missing names from the descriptor and throws the standard MissingFieldException, which is more consistent than a hand-built SerializationException. The check has to run after the loop, not per field, because keys can come in any order. Stats is decoded with decodeNullableSerializableElement, so an explicit null still sets its bit and still passes. Only a truly absent key fails, and I also need to update the loop comment that says the mask is never compared. Tests should cover each single missing key (each must raise MissingFieldException), a fully present payload, and stats given as explicit null.